The home screen has a public navigation method whose name is misspelled as goToSlidAcitvitt. That makes it hard to find and read. It should be renamed to a correctly spelled name, with every call site in the home screen's click handler updated. Tapping the devices, mall, after-sales, messages or settings tiles must still open the same screen and fragment.

HomeActivity's onClick handles five tiles: rl_my_dev, rl_online_mall, rl_after_service, rl_msg_center and rl_setting. Each one logs a tag and calls goToSlidAcitvitt with an index from 0 to 4. That method builds an Intent for SlidFragActivity and puts the id into a Bundle so the target knows which fragment to show. The comment covers 0 for devices, 1 for the online mall and 2 for after-sales. The only problem is the garbled name, which is a typo of "Activity". I'll rename it to goToSlidActivity. I'm leaving the "Slid" prefix alone because it matches SlidFragActivity, and changing that would be a larger rename than this task calls for.

All five call sites in the switch get the new name, with the same integer arguments, so each tile keeps its mapping. The method body and the bundle contents stay exactly as they are. Because the method is public, I still need to search the whole project for other callers of goToSlidAcitvitt, such as fragments or adapters that cast to HomeActivity, and any reflection or XML references. Anything found must be updated or the build will break. A test should check that each tile's click starts SlidFragActivity with the matching id, 0 through 4.